On the news screen, every time the category list is reloaded and the pager is rebuilt, another page-change callback gets attached to the ViewPager, and the older ones stay attached. After a few refreshes, swiping between categories fires the same handling several times. Some of those callbacks still refer to page lists that are no longer shown. Switching pages should run the handling exactly once, for the current set of pages.

In the block that sets up the category pages, the code sets the offscreen page limit, captures the current list as pages2, and calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing ever detaches it. This block probably runs again whenever categories are reloaded, and the ViewPager keeps a growing set of listeners. Each one holds its own pages2 and reacts to every scroll and selection. The older ones act on fragments from earlier loads and also repeat the work.

My fix is to keep the listener in a field, pageChangeListener. Before creating a new one I remove the previous instance if it is non-null, then add the new one. On the first run the field is null, so nothing is removed. I considered calling clearOnPageChangeListeners instead, but that would also strip listeners other code may register, such as the one tabs.setViewPager may add afterwards, so I remove only my own. The anonymous class body stays the same. The only difference is that it is assigned before it is registered. A test should reload the categories twice, change pages, and confirm the page-change handling runs once and acts on the latest pages.